The multi-purpose listener class H0, and several sibling adapters, implement interfaces named only by short, unclear identifiers: androidx.core.view.C, androidx.camera.core.impl.F.a_2, androidx.media3.common.util.m_2.a_2, androidx.arch.core.util.a_2, and analytics types b_2 and b_2.a_2. Their callbacks are named just a and c. This makes it very hard to tell which callback handles image availability, which handles window insets, and which dispatches analytics events. These should be referred to by their meaningful interface and method names, with unchanged behavior, so the code can be read and maintained.

H0 holds b and a and serves four roles. In the first, invoke casts the listener to the analytics listener type and calls k with b as an event time. In the second, a(imageReader) casts b to K0 and runs g while holding the lock on reader.i. In the third, c(view, insets) switches on a, and in case 2 it treats b as a BaseGenericListingFragment. The fourth role is the function interface. The logic is sound. The problem is that every supertype and override is referred to through a terse name, so nobody can see which contract a method fulfils.

I plan to point the references at the descriptive names: OnApplyWindowInsetsListener in the import and supertype list, ImageReaderProxy.OnImageAvailableListener, ListenerSet.Event<Any?>, and androidx.arch.core.util.Function<Any?, Any?>. The overrides become onImageAvailable(ImageReaderProxy) and onApplyWindowInsets. In invoke, the casts move to AnalyticsListener and AnalyticsListener.EventTime. The bodies and the documented contract on b and a stay as they are. I don't touch k or g, because renaming them would reach into code I haven't looked at.

This cannot be done one file at a time. Sibling classes such as F, ListenerAdapter2, c0, SingleActivityListener, CrashlyticsListener and j_2 implement the same interfaces. They must move together, or an `override` will have nothing to override and compilation will fail. Call sites that invoke the old method names on these interfaces probably need updating too, and I still need to search for them. A compile of the affected modules is the main check. Beyond that, a test should confirm that insets case 2 and the locked image callback behave exactly as before.